CricketConfigErrorCallbacks and its sibling callback classes implement interfaces with opaque names such as q_2.a_2 and w3.d_2.a_2. They take error types like v_2 and log through ww.a_2.a. That makes the error path for cricket config hard to read and check. It should use the real library types and method names.

Right now CricketConfigErrorCallbacks implements Callback, q_2.a_2 and w3.d_2.a_2. Its d(v_2) clears ScoreBannerConfigRepository.fetchInProgress and logs "Error fetching cricket config" through ww.a_2.a.f. Judging from the sibling classes, q_2.a_2 and v_2 are Volley's Response.ErrorListener and VolleyError, and ww.a_2.a is Timber. The third interface carries a cancellation callback, so it is probably androidx.core.os.CancellationSignal.OnCancelListener. I plan to move to those names: implement onErrorResponse(VolleyError), and call Timber.e with the same error and message. The behaviour stays the same. The flag is still cleared before logging, and nothing is rethrown.

This only compiles if the same renaming happens everywhere at once. TooltipBinder, ResponseListener, PromotedItemBinder and CricketConfigCallbacks already switch to the Volley types. The cancel method in this class still needs a look, to confirm its name fits the interface I chose. A test should pin that a VolleyError resets fetchInProgress to false and is logged with that exact message.